The school-change (学籍异动) application list shows exactly three rows no matter what the query returns, and those rows never carry any real data. Students need to see their actual applications: term, semester, application time, change type, reason, current approval status, and the related fields. The list's row count should match the applications returned for the student. Each row should show that application's values, so students can follow the progress of their requests.

Right now `JwStudentXjApplyAdapter` has no data source at all. `getCount` hard-codes 3, `getItem` returns null, and `getView` only inflates the row and sets up the `ViewHolder`, so every row shows whatever the layout defaults to. The query in `SchoolChangeApplicationListActivity` already produces a result list when it reaches `QUERY_SUCCESS`, but nothing hands that list to the adapter. The fix is to give the adapter a `List<YdResultsBean>` and bind each bean's fields into the holder's text views.

I'll use the same shape as `NotificationAnnouncementAdapter`. A setter stores the reference, `getCount` returns 0 while the list is null, and `getItem` is null-guarded. The setter does not call `notifyDataSetChanged`, because on success the activity builds a new adapter, sets the data, and then calls `setAdapter`. I'll say in the setter's doc that a caller who replaces the list must notify. In `getView` I map xn, xq, sqsj, ydlb, ydyy, dqspzt, ydhxh and sfss onto their views. The approval rows have no matching field in the record, so I leave them untouched and note that they stay empty.

For edge cases: an empty or null list gives zero rows. The activity casts `map.get("result")` unchecked, so I still need to confirm that `SchoolChangeUtils` really puts a list of `YdResultsBean` under that key. Null field values just show as blank text. A test should check that the count equals the list size and drops to 0 with no data, and that a row's text views show the bean's values for that position.